The paging adapter for the live TV grid has redundant wrapping and casts. These are leftovers that static analysis flags and that make simple integer arithmetic harder to read. The page-count calculation and the grid spacing should be plain integer code that behaves exactly as it does now.

In LiveTvAdapter, the page count is computed from total and pageCount. When total exceeds pageCount, it takes the quotient plus one if there is a remainder, and the bare quotient otherwise. The quotient is wrapped in Integer.valueOf before being assigned back to the int totalPage. That boxes and immediately unboxes an int, which does nothing. Likewise, the vertical spacing casts height/18 to int. That looks like an int divided by an int literal, so the division is already integer division and the cast is probably redundant. I should confirm height's declared type in CustomFragmentActivity before dropping the cast.

I am removing only the wrapper and that one cast. The width/7.59 column-width cast stays, because that expression is a double and still needs narrowing. The sibling adapters (FilmNewestAdapter, ShowTvAdapter, FilmDetailAdapter) get the same treatment so the code stays consistent. Results must not change, including when total is an exact multiple of pageCount. A test should pin totalPage for total below, equal to, and just above pageCount, and for zero.